The taxi call effect handling in MainActivity no longer builds against the shared UI helpers. Its stacked two-button dialogs still use the old confirm/dismiss parameter names, a description argument and a numeric button-style argument. Its error snackbar is still handed `binding.rootView`. Neighbouring collectors are being moved to the current dialog, snackbar, navigation-graph and analytics signatures at the same time. I want this collector brought in line so the app compiles again, and I want the payment-registration, payment-failure, error-snackbar and deposit prompts to show the same text and do the same things on each button as before.

This collector reacts to taxi call effects. It shows a `SwingDoubleStackedDialog` in three places. The first asks the user to register a payment method. The second reports a BTCP payment failure. The third prompts for a deposit and navigates to `R.id.action_depositFragment`. For some error messages it also shows a `SnackBarHelper` snackbar. Every dialog call uses `confirmText`, `dismissText`, `confirmCallback` and `dismissCallback`. The payment-failure dialog also passes `description` and `dialogButtonsStyle = 4`. The snackbar is built from `activity.binding.rootView`. The dialog and snackbar helpers now expose different signatures, and none of those calls resolve.

The dialog now takes `positiveButtonText`, `negativeButtonText`, `onClickPositiveButton`, `onClickNegativeButton` and `content`. I map confirm to positive and dismiss to negative. That keeps every existing callback body on the same button. The registration dialog still logs `TAXI_PAYMENT_ADD_SELECT`, dismisses and launches `PaymentActivity` on its positive button. Its negative button logs `TAXI_PAYMENT_CANCEL_SELECT` and only dismisses. The payment-failure dialog's positive ("back") button only dismisses. Its negative ("change") button dismisses and launches the payment screen. The deposit dialog still navigates on positive and dismisses on negative. I could rename the semantics, for example by making "change payment" the positive action. I won't, because that would change which button the user taps for what.

The `dialogButtonsStyle = 4` argument has no counterpart that I'm going to use, so I drop it. That may change how the payment-failure buttons look, so the dialog's default styling needs a look to confirm it is acceptable for this alert. `description` becomes `content`, and it keeps the same string resource. For the snackbar, the binding's `root` is the standard view-binding property. I point `SnackBarHelper` at that and keep the text, build and show chain untouched. The note about the binding being null when the effect arrives still applies. I'm not changing that behaviour here.

Other collectors are moving to `setIcon`, `setLength`, `graph.startDestinationId`, and the `eventEnumType`/`params` names on `logEvent`. The calls in this file pass the event positionally, so the analytics rename probably doesn't touch them. Still, I should grep the module for any leftover named `event =` or `logData =` arguments. I also need to check for any remaining `confirmCallback`, `imageRes` or `rootView` usages elsewhere, because other files change too.

A test should check that, on each of the three dialogs, tapping the positive button and tapping the negative button each run the expected side effect. The specific failure I'm guarding against is the launch going onto the wrong button after the renames. The test should also check that the logged analytics events for the registration dialog are unchanged, and that the BTCP_PAYMENT_FAILED tag and its content string are preserved. For the snackbar path, it should confirm that the error message appears when `effect.errorMessage` is present and nothing is shown when it is null.